In the WSOUP member area, choosing "other city" under activities does not show that city's events. Users who pick a city should get that city's activity list, page by page, the same way the "all" and same-city tabs already work.

WSOUPSportCityFragment builds its request map from extraData. When extraData is empty it calls ParamsMapUtil.oneCitySport(page, "wsoup"). Otherwise it calls ParamsMapUtil.otherCitySport(extraData, page, "wsoup"), which passes the city name first and the page second. If otherCitySport is declared with the page first and the city second, as oneCitySport's ordering suggests, the server gets the city name as the page number and the page counter as the city. That probably explains the empty or wrong lists. Both arguments are Strings, so the compiler cannot catch the swap.

I'll swap the arguments at the call site rather than change otherCitySport's signature, since other callers probably depend on it. I still need to check that signature. A test should confirm that picking another city sends the chosen name as the city and the current page as the page, including after paging past page 1.